AccountViewModel and several other screens write to and read from their LiveData fields through short helpers imported from androidx.lifecycle, such as `k(...)`, `l(...)` and `d()`. Those names say nothing about what they do, so a reader cannot tell whether a call sets a value now, posts it for later, or reads it. This makes the view-model code hard to review and easy to misuse. I want these LiveData updates and reads to use the standard LiveData API directly, so the code states what it does. Screen behaviour must stay exactly as it is now.

In AccountViewModel, every LiveData write goes through `k(...)`, imported from `androidx.lifecycle.k`. This covers `clearValues`, the whole of `updateFrom` and the `init` block that sets `iconVisible` and `balanceVisible` to false. Other files do the same and also use `l(...)` where a background callback reports `errorState`, and `d()` where `transactionFlag` is read back. From how they are used, `k` is probably a synchronous set, `l` a post and `d` a get. That is an inference, and before I swap anything I still need to look at the helper definitions to confirm it.

If that holds, the clearest fix is to write to each field with the `value` property, use `postValue` where `l` is called today, and read with `value` where `d()` is called. I prefer this to renaming the helpers or wrapping them in new extensions, because the standard property is what every Android reader already knows and it removes the import entirely. The one case to get right is the `l` call. It runs inside a coroutine on `Dispatchers.Main`, and `postValue` keeps whatever deferred behaviour it has now. A plain set would change when observers see the error. In AccountViewModel every write becomes an assignment, and it has to happen on the main thread. I need to check that `updateFrom` and `clearValues` are only called from there, as the current helper probably requires too.

I am not changing any logic. The dashed account-number building, the `typeLabel` choice between `labelNormal`, `labelSecondary` and `labelOther` for codes "1" and "4", the five-character `hhmm` slice and the dot-separated `dateText` all stay as they are. The `when` moves out of a call argument into an assignment but yields the same string. Nullable sources such as `balance.accountName` and `balance.baseTime` pass through to `value` just as they did into the call. Once the last use is gone, each file drops its `androidx.lifecycle` helper imports. That includes the callbacks and `ATMBioTransactionStartFragment`, where `k`, `l` and `d` all go. The unrelated `m_2.d` call stays as it is.

A test should run `updateFrom` with an instant task executor and check every field's value: `branchName`, `formattedAccountNumber`, `accountLabel`, `accountLabelSpaced`, `balanceAmount`, `balanceAmountAbs`, `typeLabel` for "1", "4" and another code, `accountNumber`, and `dateText` with and without a `baseTime`. It should also check that `clearValues` leaves the three fields empty and that both visibility flags start false. Matching results before and after the switch show that behaviour is unchanged.